The denomination buttons in the money selection list show no amount, because each row's button label is never filled in. The adapter also has no way to receive the listener that should be told when an amount is picked. Each row should display its amount, and callers need to be able to attach a listener.

Today MoneyAdapter1 keeps mAmountArray as an uninitialised ArrayList<DenominationModel>. It keeps mAmountListener, but nothing in this class sets it. onBindViewHolder wires click handling onto holder.itemView but never writes the denomination into holder.mAmountBtn. The user therefore sees blank buttons, and whatever path notifies mAmountListener has no listener to reach. I also need to check whether getItemCount reads mAmountArray, because a null list would crash there before anything is bound.

I'll initialise mAmountArray to an empty list so the adapter is safe before data arrives. I'll add a public setter for AmountListener rather than a constructor argument, so existing construction sites don't have to change. In onBindViewHolder I'll set the button text to String.valueOf of the model's getAmount() at that position, which avoids relying on resource lookups for an integer-like value. Callers still have to call the setter and supply data. A test should bind a row and assert the button shows that row's amount, and should check that an empty adapter binds nothing without crashing.